CollectionUtils depends on Kotlin-internal collection classes and on an unclearly named external hex-digit table to build lists and format bytes. Those dependencies are going away as the module is trimmed. newArrayList, mutableListOf and toHex need to keep working the same way without them.

Right now newArrayList and mutableListOf wrap the varargs array in kotlin.collections.ArrayAsCollection before copying it into a new ArrayList. That class is internal to the Kotlin stdlib and not meant for callers. toHex reads its digit table from com.ralrevel.common_eval_sdk.a7.c.d, whose name says nothing about its contents. Other classes in this module are dropping references to packages being cut away, so these two couplings should go too. The plain JDK covers both: java.util.Arrays.asList(elements) gives a fixed-size view that the ArrayList constructor copies, and a local "0123456789abcdef" char array gives the digits.

The empty-array fast path stays. mutableListOf keeps its checkNotNullParameter call. The result is still a fresh, mutable ArrayList that does not share storage with the caller's array. toHex keeps the high-nibble-first order and the & 0xF mask on the arithmetic shift. One point needs checking: whether the old external table really held lowercase digits, because switching to uppercase would change the output. Tests should cover toHex for 0x00, 0x0F, 0xA5 and -1, and confirm that changing a list built by newArrayList does not change the source array.